The verification-code screen has drifted from the rest of the app. Login, registration and the dashboard now share one set of helper, preference and error-routing calls. This screen still uses its own names for showing progress, showing messages, routing errors, reading stored user values and running Realm writes. It also hands the verification presenter a different set of stored values from the ones the presenter needs. I want this screen to use the same shared calls as the other screens and to give the presenter the right credentials, so that code verification, resend and the dashboard handoff work again.

Right now VerificationCodeActivity builds its VerificationCodePresenter once in setup. It passes the sender plus five stored values: getEmail, HelperFunctions.getSessionToken, getEnterpriseUserId, getEnterpriseRequestType and getUserId. The comment there says later changes do not reach the presenter, so these values are fixed for the activity's life. I need to replace them with the values the presenter actually works with: the API key, the Android ID from HelperFunctions.getAndroidId, the enterprise user email, the account token and the Twilio token. These are positional arguments, so I will check their order against the presenter's parameters before relying on this.

The rest of the screen uses names that differ from what the other screens now call. Progress goes through showProgressDialog, messages through displayMessage, errors through ErrorRouter.handle, and registration with the router goes through ErrorRouter.register. The login and dashboard screens now use setProgressVisible, and login routes errors with handleError. Registration registers itself with setFieldErrorView. So I will move this screen to setProgressVisible, showLongToast, handleError and setFieldErrorView. The request path moves to VolleyManager.obtainInstance. The two Realm writes that go through the unclear `w` call will use executeTransaction with the same CreateActiveRecord and MarkActiveRecord transactions.

Some preference and security calls carry meaning, so I will map them with care rather than by name alone. When sender is "2" and a code is rejected, the pending profile update gets cleared. That value is the email token, and registration reads it through getEmailToken to decide whether to call updateUser, so I will clear it with setEmailToken(null). On the security-check path, the old calls updateSecurityStatus, setSecurityChecked and updateCheckResult become disconnectVpn, setSecurityFlags and SecurityPrefs.setVpnProfile. The arguments (realm, true, and null twice) stay as they are. The "Successful Verify" extra is read from isFirstTime, and the flag is then written with setFirstTime(true). This is the same true write the old setCodeVerified call made. The enterprise-registered check becomes isEnterpriseInfoSubmitted. What setFirstTime(true) means for later launches still needs a look against what the dashboard expects.

I am keeping the control flow as it is, not reorganising it. Every error, message and field callback still hides the dialog first, clears the code field where it did before, and re-enables the verify button. The "Enterprise" branch still calls verifyEnterpriseCode. The dashboard intent still combines CLEAR_TASK with NEW_TASK. Keeping the behaviour the same makes any regression from the renames easy to spot.

There are a few edge cases. The dialog is created only when a verify starts. If showError or onFieldUpdate fires before that, setProgressVisible gets whatever dialog is currently held, so I should check how that helper handles it. The lookup of the active VpnProfileRecord stays inside its try/catch, and a failed transaction is still only printed. isFirstTime is compared with == true, which handles a nullable result the same way as before.

Tests should pin down the following. The presenter gets the five new values in the right order. Each error, message and field-error callback hides progress and re-enables the button. Sender "2" clears the email token and other senders do not. On the security-ping path, the dashboard intent carries "Sender" set to "Code Verification", and carries "Successful Verify" only when isFirstTime is true. On the non-ping path, a registered user gets user type "Enterprise", and the Realm write creates a record when none exists and marks the existing one otherwise.